The request signing code depends on a charset constant from a helper package with an unclear name, `unnamed`. We want to drop that dependency. Signatures must be built with an explicit, standard UTF-8 encoding so the header stays byte-for-byte predictable and matches what the server expects, including for non-ASCII request bodies.

`HmacProviderImpl` converts two strings to bytes. The first is the stored hmac key, which is Base64-decoded into the key bytes. The second is the signed text `requestId:date:apiToken:body`, which goes through `calcHmac`. Both conversions use `CharsetConstants.DEFAULT_CHARSET` from the `unnamed` package. I want this class to stop importing that package. Kotlin's built-in `Charsets.UTF_8` names the encoding directly and needs no extra import. I still need to check what `DEFAULT_CHARSET` resolves to. If it is UTF-8, which is probable, the output does not change. If it is something else, any body with non-ASCII characters would now produce a different signature.

The key string is Base64 text, so its encoding makes no practical difference. The body is where this matters. The rest of the flow stays as it is: a null key still yields the text "null", and the trailing newline is still trimmed. Other uses of `CharsetConstants` in the project probably need the same replacement so the package can be removed. A test should fix a known key, request id, date, token and a body containing non-ASCII characters, then assert the exact header value. A second case with an empty body would also help.